Turning on call or SMS push on the wristband message settings screen fails when Android asks for the permission rationale first. The box is unticked, the user grants the permission, and nothing happens. The push is not saved, the band is not told, and the box stays off, so the user has to tap it again. A plain denial that is not permanent also leaves the box ticked with push off. Granting after a rationale should enable push, sync it to the band and leave the box ticked. Any denial should leave it unticked.

For both the call and SMS checkboxes, the rationale callback first unticks the box. It then calls executor.execute() and straight away executor.cancel(). The cancel right after the execute most likely aborts or overrides the request it has just started, so the grant result never reaches onGranted. Even if it did, onGranted saves the flag and calls syncNotifySetting, and for SMS also registers the content observer. It never ticks the box again, so after the rationale path the UI would still show the box as off. onDenied unticks only inside the hasAlwaysDeniedPermission branch. An ordinary denial therefore leaves the box showing on while the feature is off.

I will drop the cancel call so the request actually goes ahead. In onGranted I will set the box to isChecked after the flag is saved. Setting it in showRationale was another option, but showRationale runs before the user has decided, so the box belongs to the result callbacks. In onDenied I will move the untick above the always-denied check so that every denial clears the box. The settings-page prompt for a permanent denial stays as it is.

The risky part is re-entry. Calling setChecked fires the checked-change listener again. The existing comment says the listener does nothing on false while the saved flag is false. I am relying on the same guard for true: the flag is written before the box is re-ticked, so the listener should probably do nothing. I still need to check that it does not start a second permission request. The SMS onGranted also registers the content observer before this point, and I should make sure re-entry does not register it twice. I am making the same change for call and SMS so they behave alike.

For the test, I will use Robolectric with shouldShowRequestPermissionRationale set to true for READ_CONTACTS and an empty contacts cursor. The test clicks the call checkbox, takes the started PermissionActivity intent, grants the permission and delivers onRequestPermissionsResult. It then waits until the band has received notify mode 1, and asserts that the call notify flag is saved and the checkbox is checked.